The player view model does not build against the real libraries. It calls LiveData, Timber and the player-state type through short names whose meaning is unclear, such as `m`, `k`, `e`, `a`, `b` and `c`. It also imports the player state from a package that no longer holds it, and it reads the album cover through an accessor the album model no longer offers. The module should compile against the standard AndroidX LiveData, Timber and model APIs without changing behaviour: the same values reach observers on the same threads, with the same log levels and cover URLs.

Today every LiveData in this class is written through one-letter calls. In the constructor, `coverTarget`, `setSelectedRadio`, `setPlayerState`, `setMessage` and most Retrofit `onResponse` handlers it is `m(...)`. In `likeStateData` updates and `setPosition` it is `k(...)`. `startPolling` reads the current state with `state.e()`. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. `PlayerState` is imported from `app.smooth.player`, but the enum now lives in `app.radio.player` with constants including `NoPlayer` and `PlayerPausedStream`. The cover logic calls `getAlbum().getImage()`, while the album model exposes `getImageUrl()`, which the new parser test already checks against `/album/k.jpg`. None of this resolves against the actual libraries, so the class fails to compile.

The fix is to map each call onto the real method with the same meaning. I want `m` to become `setValue` and `k` to become `postValue`, and I will not turn everything into `setValue`. That distinction matters. Some `k` sites run off the main thread, such as the like update inside `AppDatabase.executor.execute` after a successful vote. `setValue` there would throw. The `m` sites sit in Picasso target callbacks, Retrofit callbacks and plain setters, which probably run on the main thread, so `setValue` keeps their synchronous delivery. `state.e()` in `startPolling` becomes `getValue()`, and the condition stays the same. Polling starts when the state is `NoPlayer`, or when it is `PlayerPausedStream` and `currentRadio.getRadioId() > 0`, and the `isPolling` guard is left untouched.

For logging, the informational messages ("image received", "new radios list: %s", "Time to update app contents from API") become `Timber.d`. The error-body dumps and the logged vote response that used `Timber.b` also become `Timber.d`. Every `Timber.c(t)` or `Timber.c(e)` with a throwable becomes `Timber.e`, which keeps failures at error level. I considered logging error bodies at warn level, but debug matches how the rest of the migrated code, such as the database open callback, logs.

The cover priority is unchanged and must stay that way. A non-empty alternate cover wins first. Otherwise a non-empty album image that starts with "/" is prefixed with "upload", so "/a.jpg" becomes "upload/a.jpg", and any other image goes under "upload/album/". Only the accessor name changes. An empty or null album image still leaves `coverUrl` empty, which posts a null like state. A failed Picasso load still publishes the bundled `nocover` bitmap.

Other parts move with this. The database class switches to `RoomDatabase`, `Room.databaseBuilder` and `onOpen`, and the API client switches to OkHttp's `Interceptor` and Retrofit, so the DAO and `ApiClient.getRetrofit()` calls here probably resolve once those land. Any other class still importing `app.smooth.player.PlayerState` needs a look, since screens observe that state.

For tests, the model parsing and database tests cover the pieces this class depends on. For the view model itself, a Robolectric test should check three things. First, `setPlayerState(PlayerState.NoPlayer)` is readable back through `getValue`. Second, `setPosition` delivers its pair through `postValue`. Third, given a now-playing item with album image "/a.jpg" and no alternate cover, the requested cover URL begins with "upload/a.jpg", and a bare "a.jpg" maps under "upload/album/".